Several model classes (BookingRequest, Booking, Languages, MinutesBeforeDepartureModel, ExternalConfig and others) rely on helpers from a package named `ib`. These are `k_2` for null checks and equality, and `f_2` as the marker type in the default-argument constructors. The names say nothing about their purpose, and they tie the models to that package. The models should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. The constructor checks, the messages they report and how `equals` behaves must all stay the same.

In BookingRequest the main constructor calls `k_2.f` on paymentMethodId, walletId and items, passing each parameter's name as a string. From its use, this is probably a non-null parameter check. `equals` compares the object fields with `k_2.a`, which is probably a null-safe equality test, and compares the primitive usePurse with `!=`. The default-argument constructor takes an `int defaultsMask` and a trailing parameter of type `ib.f_2`. Booking, Languages, MinutesBeforeDepartureModel, ExternalConfig and the Companion constructor of MinutesBeforeDepartureModel all follow the same pattern.

The problem is readability and coupling. Anyone reading these classes has to look inside `ib` to learn what `k_2.f`, `k_2.a` and `f_2` mean. The Kotlin standard library already has helpers with exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Using them makes the intent clear from the call itself and removes the dependency on `ib` from these models.

I am swapping the calls one for one instead of rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. The main reason is that the default-argument constructors must keep the marker parameter type that Kotlin callers expect, and that type is `DefaultConstructorMarker`. Keeping the null checks on `Intrinsics` also keeps the failure style uniform with that.

I keep the string arguments to the null checks exactly as they are. This includes Booking, where the `from` and `to` parameters are reported as "fromId" and "toId", since any message tied to those strings would otherwise change.

The mask logic stays untouched. The comments document which bits are read and which are ignored, and only the marker's type changes, not how the mask is interpreted. In BookingRequest I fully qualify `kotlin.jvm.internal.DefaultConstructorMarker` in the signature and import only `Intrinsics`. Other files either import both names or fully qualify every use. The result is the same either way, as long as no `ib` import is left behind.

The signature change to the default-argument constructors affects callers. Any code that calls these constructors and passes an `ib.f_2` value, or a null cast to it, has to be updated, or the call will fail to compile or will resolve to a different overload. I need to search the project for every remaining reference to `ib.k_2` and `ib.f_2`, including other models. Once nothing references them, I can decide whether the `ib` helpers themselves can be deleted.

Tests should pin down three things. First, constructing BookingRequest with a null paymentMethodId, walletId or items fails, and the failure names that parameter. The same holds for Booking, where a null `from` is reported as "fromId". Second, `equals` treats two null fields as equal and a null versus non-null field as unequal. It should also stay zone-sensitive for `departureTime`, so equal instants in different zones still make two requests unequal. Third, each mask constructor still compiles and runs with a null `DefaultConstructorMarker` and applies its defaults. For example, Booking with mask 192 nulls both totalPrice and currency, and MinutesBeforeDepartureModel with bit 2 set falls back to 10 minutes.